When a saved project with placed cabinets is reopened, the cabinets in the 3D scene are no longer linked to their kitchen designs. The designs get new ids on load, so each placed element should find its matching design again and act on it as before saving.

Today KitchenElement resolves its design lazily. When designObject is null or the kitchen no longer contains it, the element asks kitchen.getElement(uuid). After a reopen the kitchen rebuilds its designs under fresh ids, so that lookup returns null. The element stays unbound, and edits or selections on the placed cabinet reach nothing. The only thing that still ties the two together is order: the kitchen's elements are probably rebuilt in the order the cabinets were placed, and the scene's KitchenElement objects keep that same order among the scene objects.

So when the uuid lookup fails, I filter scene.getSceneObjects() down to KitchenElement instances and take this element's index. If that index falls within kitchen.getElements(), I bind to the design at the same position and call setUuid with its new id, so later lookups succeed directly. I guard both a missing element (index -1) and a list shorter than the scene. Persisting the ids would be more robust but touches the save format. SceneManager.clean also needs to keep the current project's scenes alive so the loaded scene survives. A test should save a project with one dropped base cabinet, rediscover and hydrate it, and assert that the scene's KitchenElement returns the loaded kitchen's first element from getDesignObject.